Invalid-weight checks across the UI code report the same failure, "invalid weight; must be greater than zero", through three differently named calls on PreconditionChecks: throwIllegalArgument, fail, and require. A reader cannot tell whether these behave the same or what exception they raise. I want every weight check to go through one helper whose name says plainly that it throws an IllegalArgumentException, so the failure is uniform and predictable. The message text and the checks themselves should stay as they are.

Every weight site follows the same pattern: test that the weight is greater than zero and, if not, call a PreconditionChecks method with "invalid weight; must be greater than zero". The method differs by file. Here in WordBookLambda, and in ComposeBlock, StudyCardLambda, GrammarStudyItemContent and ActionPairRowLambda, it is throwIllegalArgument. ColumnScopeImpl, WeightModifierImpl, GrammarPlanContent, PackScreenLambda and InviteCodeContent use fail. WeeklyGoalLambda and SettingsPreviewContent use require. The names suggest different behaviour, and require in particular reads like a condition check rather than a throw. Whether the three are aliases or really differ in exception type still needs a look at PreconditionChecks. Either way, the wording tells a reader nothing about what actually gets thrown.

I am routing all of them through a single throwIllegalArgumentException helper. I am not inlining a `throw new IllegalArgumentException` at each site, because a shared helper keeps these already long composable bodies small. I am also not standardising on one of the existing names, since each is either vague or, like require, misleading about what it does. The helper has to exist in PreconditionChecks and throw IllegalArgumentException with the given message. I also need to find every remaining caller of the old names, including in files I have not opened yet, before deciding whether those names can go.

In most places the condition is the constant `1.0F > 0.0`, so the branch never runs and the switch cannot change behaviour there. The places that matter are ColumnScopeImpl and WeightModifierImpl, where the checked value is a variable weight `f`. The clamp of values above Float.MAX_VALUE that follows the check stays as it is. A test should pin down that a weight of zero or a negative weight in those two paths throws IllegalArgumentException carrying exactly that message, and that positive weights, including very large ones, still pass and clamp as before.